The activity rule screen saves the visibility choice inverted. Tapping the private row stores 0, and tapping the public row stores 1. The detail sent with the activity therefore carries the wrong permission. Private should store 1 and public should store 0, and the checkboxes should match those values.

Right now onOptionClick maps layout_private to 0 and layout_public to 1, and it writes the same value into both the screen and detail. setPrivateValue ticks privateCheck for 0 and publicCheck for 1. Any other value leaves both boxes as they are, while the value is still stored in the detail. The screen is consistent with itself but inverted relative to the meaning we want, where 1 means private. That means the stored value is what breaks downstream. I could swap only the UI rows, but the value setPrivateValue receives probably also comes from an existing detail when the screen opens. So I flip the mapping in both onOptionClick and setPrivateValue, and I update the doc comment.

Values other than 0 or 1 must still leave both checkboxes alone. I should still check whoever reads the stored privacy value elsewhere, such as the create request, to confirm it expects 1 for private. A test should pin three things. Clicking the private row sets privateCheck, unsets publicCheck, and stores 1 in detail. Clicking public does the reverse and stores 0. An out-of-range value leaves both boxes unchanged.